GameInstallerTest starts its fake data and tracking servers on whatever host and port are fixed in the app's installer URL resources. So the tests depend on that exact port being free, and they can fail on machines or CI runs where it is taken. I want the tests to bind any free local port and have the installer talk to that server, so they run reliably anywhere.

Right now serve(int) reads a string resource such as R.string.installer_data_url or installer_tracking_url. It parses the value with URI.create and binds an HttpServer to that URI's host and port. The test therefore only works if the configured address is local and its port is free. It also cannot choose its own address, because the installer reads the same resource. The real fix is to reverse the dependency: bind to 127.0.0.1 on port 0, read back the port the OS picked from server.getAddress(), and point the named setting at that server. I do this through engine.Settings.point(setting, url), giving it a base URL that ends in "/", since GameInstaller appends file names straight onto installer_data_url. serve takes the setting name as a string in place of a resource id, and URI is no longer needed.

For the override to work, the installer has to read the value through a path the test stub can intercept. I probably need to check how Settings hooks into resource lookup. GameInstaller switches to getApplicationContext().getString(R.string.installer_data_url), likely so the lookup goes through the app context where the override applies. The tracking URL lookup also still needs a look. The tests should confirm that downloads and tracking posts, with their X-ETS-sha1 header, reach the ephemeral servers.